The refill animation flow now describes what is being refilled as a refill action rather than a goods type. The main screen still answers its refill-target and view-for-type callbacks in terms of goods types, so it no longer lines up with that flow. The main screen should resolve targets from refill actions. Booster refills should fly to the finish-theme button when it is showing, otherwise to the play/right button pair. The star counter and the collections menu item should keep receiving their animations as before. The finish-theme click should also run with the fragment available to it, not only the view model.

Today MainFragment overrides getRefillTarget and getViewForGoodType with a GoodType parameter. It returns RefillView.RefillTarget instances: GoodType.Play goes to finishThemeBtn when it is visible, otherwise to playBtn and rightBtn. GoodType.Stars goes to starCounterIcon with starButton alongside. getViewForGoodType answers GoodType.CollectionItem with the collections menu item's viewToRefill. The refill side now works in RefillAction, and the holder type is RefillView.ViewPack, so the overrides have to change signature and return type. Otherwise the fragment no longer matches what it implements.

The mapping is the part that needs care. Play corresponds to RefillAction.BoosterRefill. Stars has to map to whatever MenuFragment treats as the star case, which reads as RefillAction.Empty. CollectionItem maps to RefillAction.Unlimited. I'm matching MenuFragment's interpretation rather than inventing a new one so both fragments route the same action to the same place. That pairing of Stars with Empty is not obvious from the names, so I'll say so in the comment, and it still needs a look against MenuFragment. BoosterRefill is a type check (is), while Empty and Unlimited are compared with ==. That probably means the first carries data and the others are singletons. I'll keep the finishThemeBtn visibility check first so the finish-theme button still wins over the replaced right button. The null return for everything else stays, as does the null-safe menuItemRefillTarget lookup.

The finish-theme button currently calls viewModel.onFinishThemeClicked(metaState) inside viewLifecycleOwner.lifecycleScope. The handling now needs fragment access, so I'll invoke FinishThemeLambda with metaState and this@MainFragment in the same view-scoped launch. Keeping it in that scope means it is still cancelled with the view, and the metaState null guard stays in place. The GoodType import goes away in favour of RefillAction. Other implementers of the refill callbacks, and the onFinishThemeClicked path in the view model, probably need matching updates elsewhere.

A test should pin down the target mapping. BoosterRefill should resolve to finishThemeBtn when it is visible and to playBtn/rightBtn when it is not. Empty should resolve to the star counter. Unlimited should resolve through the collections menu target. Any other action should give null. A second test should check that clicking finish-theme with a null metaState does nothing.